The DOCX extractor base class repeats the same logic three times: header text, footer text and body text. Each method collects text, checks whether it is blank, writes an element under the given tag, and sets a "contains extracted …" flag on the result. The header and footer versions differ only in which part list they read. This copy-paste makes any fix to the blank check or the element writing easy to apply in one place and miss in the others. Please consolidate it so the logic lives in one place. Output and result flags must stay exactly as they are today.

Today `getHeaderText` loops over `doc.getHeaderList()` and appends each `XWPFHeader.getText()` plus a newline to a StringBuffer. `getFooterText` does the same with `doc.getFooterList()` and `XWPFFooter`. The body-text method builds its buffer from paragraphs instead. All three then run the same check: if the trimmed buffer is not empty, they call `createElement(tag, text, null)` and set the matching flag (`setContainsExtractedHeader`, `setContainsExtractedFooter`, `setContainsExtractedContent`). The problem is not a bug but duplication, and it is easy for the three copies to drift apart.

I split this into two small private helpers. `writeElement(tag, text)` holds the shared "skip blank, otherwise write" rule. It returns true only when it actually writes, so each caller keeps deciding which flag to set. Setting the flags inside the helper would mean passing in a callback or an enum. That is more machinery than three one-line `if` statements are worth. `writePart(tag, parts)` handles headers and footers together. Both `XWPFHeader` and `XWPFFooter` extend `XWPFHeaderFooter`, and `getText()` is defined there. The list types differ, though, so the parameter has to be `List<? extends XWPFHeaderFooter>` and not `List<XWPFHeaderFooter>`. That requires importing `java.util.List` and `XWPFHeaderFooter`, and the separate `XWPFHeader` and `XWPFFooter` imports go away. The body-text method keeps its own paragraph loop and only hands its final string to `writeElement`.

The edge cases need to stay identical. The blank test stays `trim().length() == 0`, so text made only of whitespace or of the newline separators still writes nothing and leaves the flag false. A document with no headers at all produces an empty buffer and the same outcome. Text that is not blank is written untrimmed, with the trailing newline after each part, just as before. The StringBuffer use and the newline-per-part format carry over unchanged. `ExtractionException` still propagates from `createElement`, through both helpers, to the protected methods.

Tests should pin down the behavior that must not change. A document with header text should produce one element under the given tag and set the header flag. The same holds for footers and body content. Several headers should be joined with a newline after each one. Headers or footers that contain only whitespace should produce no element and leave the flag unset. No other code should need to change, since the protected method signatures stay the same.